In the power calculator, kVA always comes out as kW divided by 0.8, whatever power factor is selected. Choosing a power factor of 1.0 should give kVA equal to kW. kVA should follow the selected power factor so the apparent-power figure is correct.

Right now kw is computed as V·I·power_unit·phase_unit/1000, where power_unit comes from the power-factor spinner (for example 1.0 when "1.0" is picked). kva then divides kw by a hard-coded 0.8 instead of by that chosen value. The pf-0.8 case happens to be right: 230 V, 10 A, single phase gives kw 1.84 and kva 2.3. Any other selection is wrong. At pf 1.0, kva should equal kw, but the code inflates it by 25%. The fix is to divide by power_unit, the same factor that already went into kw. That makes kva equal V·I·phase/1000 no matter which pf is chosen. hp stays kw/0.746, which is correct. I also need to update the comment that describes kva as a fixed 0.8 division.

The edge case is a power factor of zero, which would divide by zero. power_unit probably only takes positive spinner values, though that still needs a look. Parsing is unchanged, so whitespace-only input still goes to the catch. Tests should cover both cases. The pf 0.8 single-phase case should keep 1.84 / 2.3 / 2.466488. A three-phase case at pf 1.0 should give kva equal to kw: with 400 V and 10 A, both should be 6.92. The empty-volts toast should stay as it is.